The small-video detail screen doesn't read as ordinary code. Its calls into the video player, toast utility and RxJava go through short, opaque names like `JzvdStd.a()`, `k.c()`, `ba.a(tip)`, `.d(c.e())`, `rx.l` and `SmallVideoJzvdStd.ae()`/`af()`. Nobody can tell from reading them what they do.

I want this screen, and the sibling small-video and collection screens, to call these libraries by their normal public method names. Their behaviour should not change: release on scroll, pause and resume on visibility, background loading with main-thread results, and share toasts. The code then becomes readable and safe to maintain.

Today `SmallVideoDetailFragment` uses several calls whose names say nothing. `JzvdStd.a()` is used on snap change, on first-load refresh and in `onDestroyView`; from where it sits it clearly means "stop and release every player". `k.c()` in `playCurrentVideo` is a null check for whether a player is current. `videoPlayer.f()` starts playback on the first visible holder. `SmallVideoJzvdStd.ae()` and `af()` pair up as pause and resume: `ae()` runs in `onInvisible` and when a drag leaves a played item, and `af()` runs when a current player exists. The share callback shows `tip` through `ba.a`. The list request chains `.d(c.e()).a(a.a()).b(new rx.l<...>)`, which reads as subscribe-on-io, observe-on-main, subscribe with a Subscriber. These names are unclear, and I don't want to keep writing code against them.

The fix is to express each call with the library's descriptive public name, keeping the same semantics:
- `Jzvd.releaseAllVideos()` for the release.
- `JzvdMgr.getCurrentJzvd()` for the current-player check.
- `startVideo()` to start playback.
- `goOnPlayOnPause()` and `goOnPlayOnResume()` on `SmallVideoJzvdStd`.
- `ToastUtils.showShort(tip)` for the toast.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<...>)` for the request.

The imports follow: `cn.jzvd.Jzvd` and `JzvdMgr` instead of `JzvdStd` and `k`, `ToastUtils` instead of `ba`, and `AndroidSchedulers` and `Schedulers` instead of `rx.a.b.a` and `rx.g.c`.

I could write small wrapper helpers around the opaque names instead. That would only hide the same unclear calls one level down and add indirection. Using the public names directly is simpler and matches how the rest of the code reads.

The release call moves from `JzvdStd` to the base `Jzvd`. I'm reading `releaseAllVideos` as static on the base class, so calling it there rather than through the subclass should not change what gets released. I still need to confirm the pause and resume methods are reachable as statics through `SmallVideoJzvdStd`, probably inherited.

The Rx chain order must stay exactly the same: scheduler for subscription first, then observation on main, then subscribe. Otherwise callbacks could land off the main thread. Null handling in `playCurrentVideo` stays the same. The position -1 guard and the null-holder guard are untouched, and the tip-null check still suppresses toasts for unlisted platforms.

The same opaque names appear elsewhere and need the same treatment for consistency:
- `SmallVideoFragment` has `JzvdStd.a()`, `f()`, `Observable.a(...).g(...)`, and a `.d/.a/.b` chain. It also implements a back-handler interface imported as `b`, which should become `FragmentBackHandler`.
- `SmallVideoListFragment` has the same patterns, plus EventBus `a(this)`/`c(this)`, which should become `register(this)` and `unregister(this)`.
- `SmallCollectionFragment` has the toast and the Rx chain.

Other files also need a look for leftover short names. Whatever remains will fail to resolve once these call sites move to the public names.

For verification, compiling is the first check, since any missed call won't resolve. Beyond that I want to pin down behaviour:
- Swiping to a new snap position releases the old player and starts the new one.
- Dragging away from a played item pauses it.
- Leaving the screen pauses playback and dismisses the share dialog.
- Coming back resumes the current player, or starts the first visible one if none is current.
- The list request delivers results on the main thread.
- A share to a listed platform still shows its toast.